The shared view-binding adapter base and the common view helpers are being consolidated, and the holder's binding accessor now has a different name. This fragment's grid adapter for virtual personas still reads the old one, so the module no longer builds alongside the other screens being moved over. It should compile against the updated holder while behaving exactly as before: left and right column alignment, rounded image loading, the selected-state icon, and clicks that report the current position. Nothing the user sees should change. This is purely a build fix within the wider migration.

In `convert`, the adapter reaches every view through `holder.viewBinding`. It clones a `ConstraintSet` from the root, then pins `virtualView` to the parent's start with bias 0 when `adapterPosition % 2 == 0`, or to the end with bias 1 otherwise, and applies the set back to the root. It also loads `item.homeImage` with a `dpToPx(12)` radius. It picks the `_s` or `_n` teacher mipmap depending on whether `adapterPosition` equals `mSelectedPosition()`. Finally it attaches a click listener that reads `layoutPosition` when the click happens. Probably the base `BaseViewHolder` now exposes the binding as `binding`, so every one of these references breaks.

I am renaming each access to `holder.binding` and leaving the logic alone. I could instead add a `viewBinding` alias to the holder, but that keeps two names for the same thing alive across the codebase and works against the consolidation. A direct rename keeps the logic and the explanatory comments as they are. The comments about even positions going in the left column, selection matching by index, and reading the position at click time all still describe the code accurately. The position semantics have to stay exactly as they are: `adapterPosition` for layout and selection, `layoutPosition` inside the click.

Other files in the same move are switching helpers like `dpToPx` and `setClickListener` to `app.support.numbers`. This file's import block still needs a look so that `dpToPx`, `setClickListener` and `loadImageWithPlaceholder` resolve to a single definition with no ambiguity. Since behavior is meant to be unchanged, the main check is that the module compiles. A UI test could also confirm that even-position items align left and odd ones align right, that only the selected index shows the selected icon, and that a click after the list changes reports the current position.